The paging callback in MasterListFragment stores the fetched page of Master rows in a local called "actions". That name is misleading and is probably left over from copied code. It should carry a name that matches what it holds, so the response handling reads correctly. Behaviour should stay exactly the same.

In the success branch, where code equals "1", the response list goes into a local ArrayList<Master> named actions. That local drives three things: the end-of-paging check against mPage.getPageSize(), creating the MasterListAdapter on the first response, and choosing between refresh on page 1 and append on later pages. Nothing is broken, but "actions" misnames the data. It reads as though some other list were involved, which is a trap for anyone maintaining this paging logic. I'm renaming it to masters. The type and every use stay the same, so control flow is unchanged.

The same copied pattern sits in MasterGridFragment and IntegralDetailsFragment, so I'm renaming there too. Those become masters and details, to keep the three callbacks consistent. This is purely a local rename, so no new test is needed. Compiling and a quick check that refresh and append paging still behave is enough.